The clipboard parser garbles exported thoughts in two cases. When a section holds several thoughts, the chapter text after one thought swallows the thoughts that follow it. When the date is followed by extra whitespace before "发表想法", the remark comes out clipped or carries marker characters. Both should parse cleanly.

In the first spot, when `remarkStr != data`, the next chapter is taken as `data.substring(remarkStr.length)`. That assumes the matched thought is a prefix of `data` and that everything after it is chapter text. If the section holds more thoughts, that remainder runs on into them. I will start at `match.range.last + 1` instead and cut the remainder at the next `regex.find` hit, falling back to the full length when nothing else matches. I still need to confirm that `match` and `regex` are the ones that produced `remarkStr`.

In the second spot, the remark start is `(date + " 发表想法").length`. That hard-codes exactly one space between the date and the marker, which the old comment even admits. With more whitespace, the offset lands inside or before the marker. I will use `remarkIndex + "发表想法".length` so the gap doesn't matter. I need to check that `remarkIndex` is the marker's index within `remarkStr`. Tests should cover a section with two or more thoughts, a last thought with trailing text, a section with no trailing text, and a date followed by several spaces or a tab.